The create-post wiring still asks for the app-specific `AppDispatcher` for its default dispatcher. Sibling modules and factories are being moved to accept a plain coroutine dispatcher, so create-post should do the same. That keeps injection consistent and lets any standard dispatcher, including a test one, be supplied.

Today `CreatePostModule.createPostController` takes `fragment`, `useCase`, an `AppDispatcher defaultDispatcher`, `eventEmitter` and `elbeliaEnvironment`, null-checks them, and builds a `CreatePostPresenter`. The same dispatcher parameter is being retyped in the thread-detail module, the thread-detail view model factory, the create-thread title presenter provider, the search-community factory, the subscribe-list module and `FeatureController`. Create-post has to follow, or the object graph ends up mixing the two types. I only change the parameter type to `kotlinx.coroutines.CoroutineDispatcher` and add its import. I keep the name `defaultDispatcher` and the `checkNotNullParameter` call, because that check works the same on the new type.

The binding that supplies the dispatcher now has to provide a `CoroutineDispatcher`. I still need to check that. `CreatePostPresenter`'s constructor probably needs to accept that type too, and I have to confirm it does. If the injection uses qualifiers, I should make sure only one unqualified `CoroutineDispatcher` is bound. A test should build the presenter through this module with a test dispatcher and check that it compiles and wires correctly.